The base presenter's contract has been reworked: it is now parameterised by the screen it belongs to, and its view lookup, container access and message-handler registration hooks have changed names and visibility. The search tab presenter still uses the old contract and needs to follow, so the search screens keep building, find their views, wire the tab pager, and keep reacting to the room-result message as before.

Today SearchTabPresenter extends the raw BasePresenter. Its constructor uses findView to look up the tab layout, divider and view pager, and casts getUI() to RoomResultTabFragment to get the child fragment manager for the pager adapter. It registers its handler for 40330003 by overriding the protected buildMessageHandlers. The sibling presenters (room, user, search result, friend) move together to findViewById, getContainer and a public collectSubPresenters hook, so this one has to match. Otherwise the override no longer lines up with the base method and the old lookup calls probably stop resolving. The hook name collectSubPresenters reads oddly for something that returns message bindings, but I keep its body as it is: the same bind on 40330003 and getBindings.

I type the class as BasePresenter<RoomResultTabFragment>, as the room and user presenters do, and keep the explicit cast on getContainer(). With the type parameter the cast is probably redundant, but it is harmless and keeps this edit a plain rename. The override widens from protected to public, which Java allows. Everything else stays the same: the SparseBooleanArray holding tab visibility, the MusicCallback titles, and setupWithViewPager. RoomResultPresenter also binds 40330003, so a test should check that both presenters still receive that message once registration goes through the new hook. It should also check that the pager adapter is built on the fragment's child fragment manager and that all three views resolve.